The frame and update callbacks across the app states name their WindowInputHelper array parameter "InputAdapters". That name is capitalized like a type and describes the wrong thing. The same goes for the vague "funcParam", "buffer" and "mod" parameters in the window listener callbacks. They should have accurate lowerCamelCase names, so readers understand what each argument carries.

In AppStateGamePlaying, frameUpdate takes a WindowInputHelper[] named InputAdapters. It reads it once, as InputAdapters[0].isPressedUnrepeated(6), to open the "pause" window. The capital letter breaks Java naming conventions and makes it look like a class. "Adapters" also doesn't match the actual type. I'll rename it to inputHelpers and update that one use. Behavior stays identical, since Java matches parameters by position and the name has no effect on overriding.

The same name appears in AppStateEnding0, AppStateDemo and AppStateGame, and in the ZombieState update methods. The demo and game states pass the array on to the nested state's frameUpdate, so I'll rename those too to keep them consistent. In FeatheredOrbs, I'll rename gotPressed's funcParam and buffer to buttonIndex and controllerIndex, and actionFired's mod to controllerIndex. There's nothing for a test to check beyond compiling and the existing pause handling still working.